The discussion tests have no way to read or tap rows in a ListView, such as the member list or the contact picker. Because of that, the flow where an owner opens a discussion's participants, adds and removes members and invites a guest by email cannot be tested. The base test class needs that ability so such list-driven scenarios can be covered.

The base class DiscussionTest already has helpers like withText, which finds a view under a root that shows exactly some text. A ListView's rows are not children of the list until they are laid out, though, so walking the view tree in a Robolectric test won't reliably reach them. I'll go through the adapter and call getView(k, null, lv) for each position. Then I flatten each row's TextViews into one string, recursing through ViewGroups. The rows helper returns one line per row, which gives waitUntil something simple to poll for "contains Bob Baker".

For tapping, I match with contains rather than exact equality, because a contact row probably shows a name plus other text. I fire performItemClick with the position as both position and id, then idle the main looper so the click handler's effects settle. If no row matches, I throw an AssertionError that includes the full rows dump so failures are readable. The new members test should cover showing the participants, toggling Cara and Bob in the contact list, searching an email with no match, inviting the guest, and then the store and the member list reflecting the change.